ActivityPromoteThemesBinding, once bound, gives callers no handle on the inflated layout. Callers need to reach the root ConstraintLayout, as with any other view binding, for example to pass it to setContentView. The bound binding should return that root from getRoot().

Today the class keeps no view references at all. The static bind path sets id before each lookup so a missing child is reported by name. It then casts the incoming view to ConstraintLayout and returns a bare new ActivityPromoteThemesBinding(). The cast result, layout, is thrown away. A caller therefore cannot get the root view back out of the binding, even though the class implements ViewBinding, whose contract centres on getRoot().

I'll add a private ConstraintLayout rootView field and a getRoot() override that returns it with the narrowed ConstraintLayout type. bind then assigns layout to that field before returning. I'm not adding fields for the child views. The class comment says it holds no view references, so I'll update it to say the binding holds the root alone.

The behaviour on a wrong root type stays the same: the cast still throws ClassCastException before any binding exists. A missing child still throws before the cast is reached. A test should check three things. getRoot() returns the same instance that was passed to bind. A non-ConstraintLayout root still throws ClassCastException. A missing child is still reported by its id.